The handover appointment module can book appointments, but it has no way to read them back. Staff need to see the appointments that are in a given booking status, and also a report of the appointments that fall between a start date and an end date (yyyy-MM-dd). Each of these needs its own server request. The data layer should return each as a plain list of appointment records that a presenter can show in a list. It should use the same server option, error-code pre-handling and request mode as the module's other requests, so that errors behave the same way everywhere.

Today HoaDataManager wraps each server call in a ModelSource. Each call uses HoaModule's context and server option, a Func1 that parses the answer with Gson into one bean class (for example, HandoverAppointmentResultType), the pre-handler from ServerResultErrorCodePreHandler.createPreHandleErrorcodeFunc(), and setMode(2). Nothing in it fetches appointment records. The presenter I am about to write needs two calls. One is the first page of the records in a status, filtered by the BOOK_STATUS_* constants on HandoverAppointmentRecord. The other is the report for a date range. The requests themselves, GetHandoverHouseBookedList and GetHandoverHouseBookedReport with their argument classes, belong in VaServerInterface, next to the other handover requests, and I still have to add them there along with the record bean.

Both answers are a JSON array of the same record type, so the pipeline is identical and only the request differs. I will write one private generic helper, recordList, bounded by HttpRequestable, and have the two public methods build their request and pass it in. That avoids copying the ModelSource chain twice, as the existing methods in the class do. Parsing a list needs a TypeToken of ArrayList<HandoverAppointmentRecord>, because a bare class literal cannot carry the element type. The list call always asks for SEARCH_TYPE_0_ALL and sends only the user id, token and status. That means it returns only the first page, and I say so in its doc comment rather than pretending it pages.

Edge cases: the helper sets no isDataValid function, so an empty array comes through as an empty list. An answer of literal null parses to null, which the presenter would then store, and that is probably worth a look. Error states such as 2003, meaning no data, arrive as an ErrorCodeException through the pre-handler. The presenter treats 2003 quietly as an empty list and shows the server's message for any other code.

A test should pin down three things. First, a JSON array parses into records with their fields filled. Second, each public method builds its request with the user's id and token plus the status, or the start and end dates, in the right positions. Third, an error code from the server still surfaces as an ErrorCodeException and is not swallowed by the list parsing.